The effects and background activity is hard to follow. Helper methods carry meaningless names: setIcon_Overlay, setIcon_Overlay1/2/3, and a showAd that really decodes and applies a background image. Some code misleads readers: a variable named for screen width holds the height, visibility is set with a raw 0, and the gallery icon check is a hard-coded 6 that breaks silently if the effects list changes length. There are also unused BitmapFactory.Options blocks and a pointless temporary boolean. I want this cleaned up with no change in behaviour, so the next person can safely modify the thumbnail and background logic.

Right now the activity builds its thumbnail strips in two steps. One helper inflates overlay_layout views and adds them, and a second looks each one up with findViewById using a bare integer id and attaches a click listener. For effects these are setIcon_Overlay and setIcon_Overlay1. For backgrounds they are setIcon_Overlay2 and setIcon_Overlay3. The names say nothing about which step does what, so the comments in onClick have to explain the ordering. Worse, the method that scales the picked image to displaymetrics.widthPixels and sets it as the background is called showAd, even though the same file also has real ad code. That makes a reader wonder whether the gallery path touches ads at all.

I'll rename by role. The helpers become addEffectIcons, setEffectIconClicks, addBackgroundIcons and setBackgroundIconClicks, and showAd becomes showBackground. These are private, so the only callers are in this file. One is the try block that passes list.get(0).i(), and the others are the two onClick cases. I also need to update the Javadoc and inline comments that mention the old names, including the note on Background_effect about who decodes the image. I'm keeping the existing call order exactly, with adds before clicks, because the lookup depends on those views already existing.

The gallery icon check compares v.getId() to 6, and a comment explains that 6 is image_effects.length plus 0. Since addBackgroundIcons assigns ids starting at image_effects.length, comparing against image_effects.length says the same thing and keeps working if the effects array grows or shrinks. That also makes the explanatory comment unnecessary. The value stays 6 only as long as image_effects has six entries. The Javadoc on setEffectIconClicks implies that, but I should confirm it against the array.

I'll replace the two setVisibility(0) calls with View.VISIBLE, which is the same constant. In the popup ad sizing, displaywidth actually reads heightPixels, so I'll rename it displayheight. The arithmetic stays heightPixels / 3.0f, which still gives 640 for 1920. The "boolean isInstall = true; isNativeInstall = isInstall" pair collapses to a direct assignment.

There are three BitmapFactory.Options instances that are built and never passed anywhere. One is in showBackground, where the scaling goes through ResizeImage.getScaledBitmap, and the other two are in the two save methods. Their inSampleSize and config settings therefore have no effect, so removing them is behaviour-neutral. I should check whether BitmapFactory or Bitmap imports become unused afterwards. Bitmap is certainly still used, and I'll probably leave the imports alone unless a lint pass flags them. I'll also fix the "backgorund" typo in a comment.

There's no logic change to test as such. What a test, or at least a manual check, should pin down is behaviour. Opening the effects strip shows the effect thumbnails and each one is clickable. Opening the background strip wires the gallery icon, the first background id, to the debounced picker. The other background thumbnails still apply their colours or images. Picking an image from the gallery still sets the background and backgrnd_selected the same way. A build confirms that no stale reference to the old method names remains.